Several screens look up their localized text through an old string-key type in the `i18n` package. The rest of the resources code is moving to a shared integer-pair key, and this key type is being retired. Until these screens change, they keep a dependency on a type that is going away, and they cannot compile against the consolidated resources API.

Every lookup on the payment, store handle, bond withdrawal, store page, controller and product sheet screens should use the common key. Each screen must show exactly the same text it shows today.

Most user-visible labels in this screens file come from `resources.StringResources.getString`, though some come from `LocalizedText.currentText`. Each call passes a freshly built `StringKey(id, n)` and an argument array. Most calls use a second value of 0 with an empty array:
- the payment sheet title uses key 1075
- the success action sheet uses 1046
- the store page title falls back to 1202
- the controller sheet uses 982
- the product sheet uses 816 for its default name and 842 for its empty copy

One lookup is different. The bond withdrawal title uses `StringKey(451, 1)` and passes `AmountFormat.formatLimit(7)` as its argument. That is the only lookup here whose second value is not 0, and it has to come across unchanged along with its argument.

The need is a consolidation. The `i18n.StringKey` import is leaving this file, and other files are making the same switch to `app.i18n.IntPair`:
- the payment screen content
- the dispute composables
- the order details content

`getString` is therefore expected to take the pair type. The simplest correct move is a one-for-one constructor swap that keeps both integers exactly as they are. Wrapping every call in a new helper that takes just the id would not work for every call, because it would drop the second component that key 451 uses. It would also differ from what the other files do, so I am keeping the direct construction.

The handle field's supporting text needs the most care. It is a nested conditional that picks among keys 2156, 1623, 1016, 1621, 1622, 2158 and 2157. Key 1623 appears twice: once for a handle that fails `HandleNormalizer.handlePattern`, and once for a status equal to `handleStatus`. Two branches also concatenate the looked-up text with `BidiTextKt.wrapLtrIsolateDefault(link)`. I change only the key type inside each branch and leave the branch order and conditions as they are. That way the same status maps to the same message, with the same link handling.

I am not touching anything else on these lines: the composer bitmask arithmetic, the remembered block ids, and the default masks passed to `ActionSheet.show`. The comments around those calls describe slot shifts, and those stay accurate because no argument moves.

This file has no import for the new type in its import block. The dispute composables file also drops the old import without adding one. The name probably resolves another way, for example through the same package or a broader import, but I still need to confirm that the file compiles. I also want to search the project for any remaining `StringKey` uses so the old type can actually go away. The three companion files are in the same change.

A test should check that each affected screen renders the same strings before and after the swap. The useful cases are:
- the store handle field in each of its states: empty, pattern mismatch, available, the three other statuses, a null status, and a current or Yours handle
- the withdrawal title, to confirm the formatted limit still appears in the key 451 text
- the product sheet's default title when no name is supplied, together with its empty-state copy